The input session class does not build. Several places reset parts of the session (the pending suggestion work, the wait for the host to acknowledge a commit, the syllable-hint query, the nine-grid hint state, the deferred commit and its queued actions), but those resets have no bodies. Some fields are declared with types that do not match how the code uses them, and a few calls use names that do not match their targets. I want the class to compile and behave consistently, so that typing, deleting, committing and the pending English switch work without stale state surviving.

Today the class calls `clearPending`, `clearPendingFlag`, `cancelComposition`, `resetState` and `reset` from many paths, but none of them is defined. Some field declarations also disagree with their use. `composer` is typed `TypingDeliveryMailbox?`, yet the pending-switch check reads fields like `fallbackSuffix`, the session and the input code off it. Those fit the `DeferredSpace` that `startPendingCommit` builds, not a mailbox. `activeRange` is typed `JobController?`, while the backspace path and the rest treat it as the recorded selection failure. `pendingActions` is a lateinit `SampleQueue`, but the queue is meant to hold actions that report whether they applied, and `enqueueAction` and `enqueueIfEnabled` take `() -> Unit`. Call sites also use `handleInput` and `commitComposition`. I believe the methods they mean are `onInputChanged` and `commitWithSuffix`, though I should confirm those signatures before switching.

The root cause is that the class's state was never given one consistent shape. The fix I prefer is to make the declarations follow the callers. The other choice would be to adapt every caller to the declared types, for example by wrapping a mailbox around the deferred commit. That would mean rewriting the many paths that already agree with each other, all to serve a declaration that nothing uses in a matching way.

For the resets, each body should do what its callers expect.
- `clearPending(requestSeq)`: with a sequence, it drops `pendingSuggestion` only when that suggestion belongs to the same request, because a stale result must not wipe a newer pending suggestion. Without a sequence, it also cancels `asyncJob` and clears `pendingRequest`.
- `clearPendingFlag`: it cancels `pendingCommitTimeoutJob` along with clearing `awaitingCommitAck` and `awaitingCommit`. Otherwise a timeout left running could fire after the flag is already down.
- `cancelComposition`: it cancels `hintJob` and forgets `activeRequest` and `hintResult`.
- `resetState(publish)`: it clears the nine-grid candidates, `pendingHintText`, `lastCommitText` and `cachedCandidates`. Only when `publish` is true does it push a copy of the UI state with `pendingSyllableQuery` nulled. Callers in the middle of rebuilding state can then skip an extra emission.
- `reset`: it nulls `composer`, clears `pendingActions` and bumps `generation`, so any drain still running under the old generation stops.

One edge case is the pending English switch. It saves `generation` before `commitWithSuffix` and restores it afterwards. On the failure branch it calls `reset()`, which bumps the generation, and that is intended there because the deferred work is abandoned. The stale check should compare `activeKey` with `pending.editor` and the raw input with `pending.raw`. Those are probably the names of those fields on `DeferredSpace`, and I need to verify that. The nine-grid retry path and the delete-one-character path only change which method they call. The queue's limit of 64 with refusal, not eviction, stays as it is.

Beyond the declarations, I need to check that every caller passing a block to `enqueueAction` or `enqueueIfEnabled` now returns a Boolean. I also need to check that nothing still assigns a `SampleQueue` to `pendingActions` or a `JobController` to `activeRange`, now that the first is a `val` deque and the second holds `SelectionFailure?`.

Tests should pin down these behaviours:
- `clearPending(seq)` with a non-matching sequence keeps the pending suggestion and leaves the job running.
- `clearPending()` with no argument cancels the job and clears the request.
- `clearPendingFlag` cancels the timeout job.
- `resetState(false)` leaves `stateFlow` untouched, while `resetState()` nulls `pendingSyllableQuery`.
- `reset` empties the queue and advances the generation.
- A stale pending English switch is discarded.
- A failed commit during the switch notifies `samePressListener` and resets.